When the caller cancels, or the call otherwise finishes while the incoming-call screen is ringing, the screen stays open. The background service already watches the call's database entry and tears down its incoming-call notification when the entry is deleted, or when its status or call_status becomes cancelled, ended, rejected or missed. The ringing screen does not react to the same signals. It should close the same way, through its normal cancellation path, under the same rules. A deletion should count only after the entry has been seen. The service's existing teardown behaviour must not change.

Today CallStatusListener serves only MyFirebaseMessagingService. It holds a shared callState flag, a holder for the listener itself, the call's DatabaseReference and the caller details. In onDataChange a missing snapshot ends the call only if callState says an earlier snapshot existed. In that case it detaches the listener from callRef and calls teardownIncomingCall with true. An existing snapshot sets the flag, reads status and call_status with missing fields turned into empty strings, and tears down on any of the four terminal values. It passes true only for cancelled or missed. Each teardown branch also declares a defaultFlag local that nothing reads.

IncomingCallActivity needs the same decision, but its reaction is different: it closes itself through onCallCancelled and does not call the service. Rather than write a second listener class, I want to give this one an alternate constructor that takes the activity. onDataChange then checks for an activity first and returns early, so the service path below it never runs with the null service, holder and callRef that this constructor leaves. For the "seen before" rule in this mode I use the activity's own ringing field, which its comment describes as recording that the node was seen, rather than a separate shared flag. A missing node cancels only when ringing is already true. An existing node sets ringing and cancels on a terminal status or call_status. The activity's callUuid, callerName, callerPhone and callPurpose fill roomId and the caller fields, even though the activity branch never reads them.

The shared flag's type also has to change. The constructor and field move from CallState2 with .value to kotlin's Ref.BooleanRef with .element. This probably matches how the messaging service and the other callers now create and pass the flag, and that still needs a look. Inside the class this only renames the field access in the two service-path spots. The ArrayHelpers.toList calls become Arrays.asList, so the class no longer depends on that helper. I also drop the unused defaultFlag locals, which lets go of MyFirebaseMessagingService.DEFAULT_FLAG.

On edge cases: in the activity branch I don't normalise nulls, because nothing there calls equals on the values. A missing status simply fails the contains check against the fixed list, so there is no null dereference. The activity branch does not detach itself from any reference. Whether onCallCancelled removes the listener and guards against being called twice, for example on a status update that arrives after the screen has begun closing, still needs checking in IncomingCallActivity. The terminal set stays the same four values as the service path, so both sides close on the same statuses.

Beyond this file, IncomingCallActivity must construct the listener with itself, attach it to the call's node, and expose callUuid, callerName, callerPhone, callPurpose, a writable ringing field and onCallCancelled. The service and anything else calling the first constructor must pass a Ref.BooleanRef. Those call sites are probably changing alongside this and need checking.

A test should pin down that, in activity mode, a missing snapshot before any existing one leaves the screen alone. A missing snapshot after an existing one should call onCallCancelled. An existing snapshot should set ringing. A status of cancelled, ended, rejected or missed, or the same in call_status alone, should cancel, and any other value should not. For service mode, the test should check that behaviour stays as it is with the BooleanRef. Deletion should tear down only after a prior snapshot, and the flag passed to teardownIncomingCall should be true for cancelled or missed and false for ended or rejected.